The "awaiting receipt" bill list fragment has a few robustness problems. It can only be built with the host activity passed in, so the system cannot recreate it after process death. A request still in flight or an open progress dialog can outlive the fragment's view. A server response whose page items are missing can crash the list instead of showing the no-data state. The list should survive recreation, stop cleanly when its view goes away, and treat a missing page as empty.

Right now DaiShouHuoFragment only has a constructor that takes an Activity and casts it to BillActivity, and lint's ValidFragment warning is suppressed. The class comment says onAttach sets the same field again, so a no-argument constructor is enough for recreation and the activity constructor can stay for existing callers. onResume builds a new progress dialog and reloads the first page every time. Nothing tears down the httpHandler or mdialog when the view is destroyed, so a late callback or a leaked window is possible. I'll override onDestroyView to cancel httpHandler if it isn't null, dismiss mdialog if it is showing, and then call super. Cancelling is better than null-checking views in every callback, though the callbacks probably still deserve a look.

In the response handling, billList is taken straight from billListBean.data.pageItems. The existing check is billList != null && size() == 0, so a null list skips the no-data branch and probably reaches code that assumes a list. I'll replace null with an empty ArrayList so a missing page goes through the same path as an empty one: the no-data view shows, and totalPage and the adapter stay as they were. That needs the ArrayList import. A test should check that a null pageItems response shows tv_bill_all_no and hides ptrg_bill_all_dsh. It should also check that destroying the view while a request is pending does not crash or leak the dialog.